In this activity, the field holding the activation lookup reply is named `result`, which says nothing about what it holds. The sibling activities are getting clearer names for the same code. This one should follow so all three read alike and stay easy to compare. No behaviour should change.

Right now a background thread calls `flowDao.getEffectIDsToStr(userphone)` and stores the reply in a field called `result`. It then sends message 1 to `activationHandler`. The handler dismisses the progress dialog. It checks that the string is non-null and contains "statusName", then looks for "1637346" or "1637347" to decide whether the button shows "已激活". This activity already uses `activateButton` and `activationHandler`, the names the other two activities are moving to. Only the field still has the vague name. The other activities are renaming the same field to `effectIds`, so I use that name here too and do not invent a different one.

This is a pure rename. The field's initial empty string, the null check, the substring tests and the message flow all stay as they are. I need to update every read and write of the field in this class: the declaration, the handler branch and the worker thread's assignment. A check should cover the handler's three outcomes, which are activated, not activated and load failure, and confirm they are the same before and after.